The workflow comparators use cryptic local names for the two objects they compare. In the completed-work-item comparator they are called rr1 and rr2, and in the item activity status comparator asd1 and asd2. Those abbreviations don't say what the objects are, so the sorting logic is harder to read and review than it needs to be. Please rename them to descriptive names that match their types. Sorting behaviour for every column must stay exactly the same.

In WfComplWorkItemComparator.compare, the two Object arguments are cast to WfComplWorkItem and held as rr1 and rr2. A switch on m_compAttrib then compares them by display name, persistence type, retention period, count or purgeable count, falling back to 0. The name "rr" is unclear and tells the reader nothing about the type. WfItemActStatusComparator has the same problem with asd1 and asd2 for WfItemActStatus. The fix is a pure rename: item1/item2 for the work items, and status1/status2 for the status objects. These follow each class's type, and they keep the 1/2 suffix so the left and right operands stay easy to tell apart.

I am deliberately not touching anything else. The casts, the switch cases, the mix of compareTo and JavaUtil.compare, the unused methodName local and the default branch all stay as they are. Tidying them would risk changing ordering or null handling, which this cleanup must not do. The locals are method-scoped, so nothing outside these methods refers to them. Other comparators in the project probably use similar abbreviations and may need the same treatment, so they are worth a look. No new test is strictly needed. Existing sort tests per column should still pass unchanged, and the one thing they must confirm is that the results for each m_compAttrib value are identical before and after.